The zoom test in SlidesJobsTest collects visible scroll bars by scanning only the canvas's direct children with a hand-rolled loop. It duplicates a component-search helper the suite already has and would miss nested bars. I want it to use the shared search, keeping the same assertions.

Right now, after selecting "400%" in the SZoomComboBox, the test walks canvas.getComponents() on the EDT. For every child that is a visible JScrollBar it pushes the value to the maximum and adds it to a list. Then it asserts that exactly two bars were found. Looking only at direct children is fragile: if a bar ever sits inside a wrapper panel, the count drops and the failure looks like a zoom bug rather than a layout change. TableJobsTest.all already gathers components of a given class, probably recursively, and returns an array. I'll reuse it: wrap the result in List.of, stream it, keep the visible ones, then set each to its maximum.

I'll keep the filter and the value-setting as separate steps so the returned list holds exactly what gets scrolled. Everything still runs inside EditorDriver.onEdt. The two-bar assertion and the checks after it stay the same. One edge case needs a look: if all() searches deeper than the direct children, it could pick up extra visible bars. In that case the count of 2 becomes the real thing the test pins down.